LaunchOptions refers to its parcelable base class, its parceling annotations, its nullability markers and its parcel-writing and hashing helpers through short names whose meaning is unclear, such as hc.d_2.c_2, g.m0_2, hc.c_2.Y and fc.w_2.c. This makes the class hard to read, review and keep in line with the related cast classes, which are moving to the same readable form. The class should use the standard, descriptively named safe-parcel annotations, writer helpers and AndroidX nullability annotations. Parcel layout, field ids, equality, hashing, string output and builder behaviour must stay the same.

LaunchOptions extends hc.a_2. It carries a class annotation that names the creator "LaunchOptionsCreator" and another annotation with the argument 1. Its four fields are marked with hc.d_2.c_2, each with a getter name and an id from 2 to 5. The constructor is marked hc.d_2.b_2, and each parameter is marked hc.d_2.e_2 with the matching id. Wherever nullability matters, the code uses g.m0_2 or g.o0_2. writeToParcel calls hc.c_2.a, then g, Y, g and S for the four values, then hc.c_2.b with the start offset. hashCode goes through fc.w_2.c. The code works, but none of these names say what they do. Someone reading it has to infer from context that g.m0_2 means non-null, or that hc.c_2.Y writes a string.

The fix is a careful one-for-one renaming. The base class becomes AbstractSafeParcelable. The class annotations become SafeParcelable.Class and SafeParcelable.Reserved(1), and the field, constructor and parameter annotations become SafeParcelable.Field, Constructor and Param. g.m0_2 becomes NonNull and g.o0_2 becomes Nullable. In writeToParcel, the calls become beginObjectHeader, writeBoolean, writeString, writeBoolean, writeParcelable and finishObjectHeader, and hashCode uses Objects.hashCode. Credentials, CastOptions and ApplicationStatus are being moved to the same names at the same time. That consistency is the main reason to use these library types. I could instead hand-roll Parcel writes or switch to java.util.Objects.hash, but that would change how the code is written and could change behaviour, when the goal is only readability.

The main risk is swapping the two nullability markers. credentialsData, getCredentialsData, the equals parameter and the constructor's fourth parameter are nullable. language, getLanguage, setLanguage, toString, writeToParcel's Parcel parameter, CREATOR and the builder's return values and arguments are non-null. I map each occurrence one by one rather than by pattern. The ids and argument order in writeToParcel also have to stay exactly as they are, including the trailing false on the string and parcelable writes and the pass-through of flags for the credentials. The comment above CREATOR already warns that ids 2 to 5 must agree across the fields, the constructor and writeToParcel, or values end up in the wrong fields.

Some things stay as they are. The no-argument constructor and the builder's setLanguage still call xb.a_2.j to turn a Locale into a string. That name is unclear too, but it is outside this pass, so I leave it and note it for later. The builder's copy constructor, build() returning the shared instance, and toString leaving out credentials all keep their behaviour.

Other code needs to move with this. LaunchOptionsCreator has to keep compiling against the new base types and read the same ids. CastOptions now declares its launchOptions field as LaunchOptions instead of p_2. The build probably needs the AndroidX annotation artifact and the Play services safe-parcel classes on the classpath, which still needs a look. Any other callers that refer to these classes by the old short names need checking as well.

Tests should check that parceling round-trips with all four values, both with credentials set and with them null. They should also check that equals and hashCode agree for equal instances, and that toString keeps its exact format. Another check should confirm that a builder created from existing options does not change the original when its setters are called.